On the MPay screen, if I start downloading a month's details and the screen pauses before it finishes (switching apps, turning the screen off), that month's row keeps spinning indefinitely when I come back. Its download was dropped, so the row never updates. Pausing should stop only the background refresh of the list. A month download that is already running should finish and update its row. Separately, the fragment has to compile again after the user repository moved to the data.repository package and PrincipalHolder began exposing the current user as a property.

Right now, onPause unregisters the fragment from EventBus. It then calls cancelJobsInBackground on the JobManager with TagConstraint.ANY and two tags: "GetMPayDetailsInteractor" and "GetMPayListInteractor". The list cancellation is fine. The list refresh only matters while the fragment is visible, and onResume can queue it again.

The details tag causes the stuck row. When a user taps a month, the adapter marks that row as loading and queues a details job. If the fragment pauses, that job is cancelled and no result or failure ever reaches the row, so its spinner never stops. The adapter stays registered for events while it is attached, so a details result that arrives after onPause can still reach it. I should double-check that the adapter's registration really follows attach and detach, and not the fragment's onResume and onPause. If it does, the fix is to cancel only the list tag and leave the details tag alone.

I am not adding a way to reset the spinner on resume. That would hide the symptom and throw away a download the user asked for. The fragment's progress overlay is tied to the list job, so cancelling only that job keeps the overlay in step with the fragment. One edge case remains: a details result that arrives after the adapter detaches is simply not delivered. That is acceptable, because the row is rebuilt from Realm next time.

Other updates are needed in the same file. UserMPayRepository now lives in data.repository. PrincipalHolder exposes currentUser as a property, so both getCurrentUser() calls, in onViewCreated and loadMPayDetails, become property reads. The JobManager and TagConstraint imports become aliased as k_2 and s_2, for no clear purpose. A test should check two things. First, that onPause cancels jobs with TagConstraint.ANY and only the "GetMPayListInteractor" tag. Second, that a details job queued before a pause still delivers its result and stops that row's spinner.